The gateway configuration activator leaks a reference to the Control Unit Admin service every time it handles a group message that sets the gateway time, because the service is fetched and never released. Its lifecycle start and the configuration update callback can also run concurrently and touch the same fields. Service usage should be balanced, and the callbacks should not interleave.

When a time-setting group message arrives, the handler obtains the CU Admin service through cuRef, calls it inside a try block, and logs an error if something throws. Nothing ever calls bc.ungetService(cuRef), so the framework's use count for that service goes up with every message. Over a long uptime this pins the service object and skews the framework's bookkeeping. I'll put the unget in a finally block on that same try, so it runs whether setting the time succeeds or fails. That is better than placing it after the try, which would be skipped on some exit paths. It only belongs on the branch where the service was actually obtained. The else branch, which logs that the service is missing, has nothing to release.

Separately, start assigns this.bc and this.log. Meanwhile updated(Dictionary) is a ManagedService callback that the configuration admin can invoke on its own thread, possibly before start has finished. Making both start and updated synchronized on the activator serializes them, so updated sees fully initialized fields. A test should send repeated time messages, including ones where the CU call throws, and check that every getService is matched by an unget.